The code carries many casts that are not needed, such as casting the result of a generic adapter's getItem, a typed list's get, or super.getmApplication() back to the type it already has. They clutter the code and trigger IDE and lint warnings. They should be removed across the project with no change in behavior.

In CloudShareSelectActivity, toggleSelected casts adapter.getItem(position) to Details. The navigation handler casts navigations.get(num - 1) to Details. getmApplication casts super.getmApplication() to MyApplication. If the adapter is typed on Details and navigations is a list of Details, the first two casts do nothing. Dropping the getmApplication cast only works if the superclass method already returns MyApplication, which probably means BaseHttpActivity declares that type. I need to confirm the adapter field's declared type and the type of navigations before I drop the casts. If either is raw or widened, removing the cast will fail to compile.

I am only removing the casts, not reshaping the code. The same pattern exists in CloudShareUsersActivity, CloudFileAdapter, SetDataTask, SetDataMoveTask, DeleteOperate, CloudSearchActivity, MoveFileOperate and BackupViewActivity, so I clean those as well. I keep the casts on values that really are Object, such as obj[1] and the Integer unboxing in MoveFileOperate. The runtime types do not change, so no new test is needed; compiling and running the existing tests is enough.